The request-handling method in the JSON data servlet endpoint carries clutter: a temporary variable used only to hand the SSO id into the system header, and an unused local in the catch block. The wanted outcome is tidier code that behaves exactly as before.

Right now the handler declares sso_id as null, then assigns it from SsoConfiguration.getSsoId(delRequest), and passes it to setUserId on the header cast to PfSystemHeader. The variable has no other use nearby, so the three steps read as more logic than there is. In the catch (Throwable t) block, a ContextHeader dheader is declared as null and, as far as the visible lines go, never used. I'd confirm that nothing further down the catch block refers to it before dropping it.

I'll pass the result of getSsoId straight into setUserId and delete dheader. The call order doesn't change, since getSsoId still runs before ServiceExecutor.execute, and a null SSO id still reaches setUserId as null. I'll leave the unused opList lookup and the printStackTrace call alone, because touching them would go beyond pure cleanup. This is behaviour-neutral, so existing tests should pass unchanged. At most, a test could check that the header's user id equals the SSO id when execute is called.